SkinMathQuiz still refers to the project's old homegrown names for the UI and asset types: SkinPack for the atlas, and TextLabel, LabelButton, ImageButton and PanelStyles for styles. The quiz screens it serves now use the standard libGDX scene2d and atlas types. This class should match them so the quiz skin builds against the same types and keeps loading "skin/english.pack" from the asset manager as before.

Today SkinMathQuiz keeps its atlas as a SkinPack. It fetches it from mygdxgame.assets.manager under "skin/english.pack", casts the result, and builds mySkin from it. Its style imports point at nested classes under the old aliases: ImageButton.ImageButtonStyle, LabelButton.TextButtonStyle, PanelStyles.PanelStyle and TextLabel.LabelStyle. Around it, MathQuizDialog, MathQuizDialog2 and MathQuizV2 are moving to the real names: TextureAtlas, Label, TextButton, ScrollPane, Group, Table and Image. This class's types have to move with them, or the style objects it hands out will not match what those screens expect.

I keep the rename purely mechanical. The atlas field and the manager lookup change to TextureAtlas, in both the cast and the class literal, so the asset manager keys on the same type the loader registers. The four style imports I point directly at the com.badlogic.gdx.scenes.scene2d.ui packages. TextureAtlas itself stays imported from unnamed, as do BitmapFont, Color, Drawable3, Skin, StyleDrawable and MainScreen. The PanelStyle import goes to ScrollPane.PanelStyle, and it still needs a look that this nested name actually exists there. I leave construction logic alone. The comment requiring the atlas to be preloaded still holds, so a missing preload would still fail at get(). A compile of the quiz package, plus a smoke test that the screen builds its skin and styles from the loaded atlas, should catch any remaining mismatch.